ErrorContentView has small style problems. Its show method takes a parameter named TopMargin, which reads like a type or constant rather than a local name and does not match normal Java naming. Its night-mode setup also casts to ImageView just to call setBackgroundResource, which is needless noise. The class should read cleanly and follow standard conventions. Behaviour must stay exactly the same.

In ErrorContentView, show(int TopMargin) posts an ErrorContentResetTask 200 ms later on every call. It sets the refresh label text. Only when the view has not yet been added does it build MATCH_PARENT FrameLayout.LayoutParams, set topMargin from the argument, and call activity.addContentView. The capitalised parameter name breaks lowerCamelCase for locals and parameters, so I am renaming it to topMargin. That covers the signature, the assignment to lp.topMargin, and the comment that names it. The comment explains that the margin only takes effect on the first call, and that stays true. The sibling ErrorView has the same show(int TopMargin) shape and a local of the same name, so I am renaming those too to keep the two classes consistent.

The night-mode branch casts findViewById(R.id.imageview_error) to ImageView before calling setBackgroundResource. That method is on View, so the cast adds nothing. Dropping it gives identical behaviour and probably leaves the ImageView import unused, which I still need to check. Callers pass the argument by position, so the rename cannot break them. No new test is needed. The existing expectation still holds that the first show applies the given top margin and later calls ignore it.